Application startup calls Realm, ReLinker and the Picasso downloader through short, unclear names such as `Realm.c`, `Realm.b`, `com.getkeepsafe.relinker.b.a()` and `com.b.a.a_2`. These are not the libraries' public API, so the code does not build against the published libraries and is hard to read. Startup should use the documented library names and behave exactly as it does now.

In `onCreate` the code builds a `RealmConfiguration` with `.a("kondzilla")` and `schemaVersion(1)`. It then calls `Realm.c` and `Realm.b` with that configuration, loads "jni-soundpool-wrapper" through `b.a().a(...)`, and gives Picasso a `com.b.a.a_2(this, Integer.MAX_VALUE)` downloader. I map each call by its arguments and position. The string on the builder is the Realm file name, so it becomes `name`. The call order implies `setDefaultConfiguration` first, then `getInstance` to open the realm. The native library load becomes `ReLinker.recursively().loadLibrary`. The downloader with a context and a max cache size becomes `OkHttp3Downloader`. The order must stay as it is: the default configuration is set before anything opens a realm, and the native library loads before audio code needs it. The schema version, the migration TODO and the init calls for the other managers stay untouched.

The same cleanup has to happen across the rest of the project. `MainActivity` uses EventBus, ButterKnife, fragment transactions, Realm queries and AppUpdater, the ButterKnife view bindings use ButterKnife's internal helpers, and `OpalaAppsFragment` uses the discrete scroll view transformer. Every caller should end up on the real API names. A test should check four things on startup: the default realm is named "kondzilla" at schema version 1, the native library loads, Picasso builds with the OkHttp3 downloader, and indicators stay disabled.